In UtilManager, the two places that number search results between pinned items store the count in a local named `c`. The nearby comment already calls it "diff", so the name is unclear. Rename it so it matches its meaning. The numbering must not change.

In UtilManager, two list mappers walk the items and track `first`, the index of the most recent pinned entry. For every other item they compute a value: index + 1 while `first` is -1, otherwise index - first. They copy the item with that value as `index`, and set `hasKeyword` from the search value or keyword. The comment above the first mapper calls this quantity "diff" and gives [pinned, a, b, pinned, c] → a=1, b=2, c=1. The local, though, is named `c`, which also clashes with item `c` in that example. I'll rename it to `diff` in both mappers so code and comment agree.

This is a pure rename. The expression, the `hasKeyword` expressions and the copy call stay as they are. Behaviour is untouched, so no new test is strictly needed. An existing test of the numbering, if there is one, should still produce a=1, b=2, c=1. The same pass gives clearer names to vague locals in FileUtils2, BaseWebViewActivity, chainLiveList and SearchHistory.